The stored gift type in the entity package is called ChatGift2, a numbered name that says nothing about its role. The same goes for its siblings ContentReport2 and CarouselSlideButton2. Rename them so the persisted row types read clearly as entities, and update every user so the project still builds.

ChatbotGift has a secondary constructor that takes a ChatGift2 and copies every field, including isReceived, which decode never sets. Its class comment also names ChatGift2. The type is the row for the chat_gifts table. It is produced by GiftRepository.findGift and HellobotRoomDB.saveGift and is bound in ChatGiftDaoImpl's insertion and update adapters. The trailing "2" gives no hint that it is the persisted entity rather than the Gift model or the UI type. Renaming it to ChatGiftEntity fits the other stored types, which become ContentReportEntity and CarouselSlideButtonEntity. A typealias would keep the old name alive, so I won't add one.

In this file only the import, the constructor parameter type and the doc comment change. The field copying stays the same. Elsewhere I need to update the is-checks in both GiftMessageViewModels, the MatchingGiftUI constructor, the casts in HellobotRoomDB, and the DAO generics. Any other ChatGift2 references still need a search. The existing Room test should keep round-tripping text and heart under the new name.